The player screen, like the rest of the app, refers to the HTTP client and playback URL through opaque, unreadable type names. These should use the real OkHttp types, so the code can be read and kept up, without changing how playback starts.

Right now the player screen builds its ExoPlayer with a session's httpClient typed as S3.u_2, which it passes to the data source factory m1.p_2. It hands the media item the URL's value field. The other HTTP call sites are switching to okhttp3.OkHttpClient, HttpUrl and Request.Builder. So this file's local types have to follow, or the session client will no longer fit the declared type. I am only retyping the local as okhttp3.OkHttpClient, because the data source factory should still accept the same object. The question is whether m1.p_2's constructor parameter also needs retyping, and that still needs a look.

The playback URL is now probably an okhttp3.HttpUrl, which has no value field. I turn it into a string with toString(). HttpUrl's toString gives the full encoded URL, so query parameters should carry through unchanged. A test should check that the media item is built from the same URL string as before, query included, and that the resume offset and session header behave as they did.